The adjust screen's view-handling code is hard to read. Views are cast to concrete widget types such as FrameLayout and QMUITopBarLayout even when only plain View methods like post are called on them. The radio-group and seek-bar callbacks take parameters named i, f and f2, which say nothing about what they hold. I'd like this cleaned up so the code states what it uses and what each value means, without any change in behaviour. Sibling editing screens have the same problems and should be tidied the same way.

Right now showPictureBitmap casts the image container to FrameLayout just to call post on it. onAdClosed casts the top bar to QMUITopBarLayout for the same reason. post is a View method, and findViewCached appears to hand back something View-typed already: in sibling activities, calls like setEnabled and setOnTouchListener go straight on its result. So these casts add noise and tie the code to a layout type it doesn't depend on. If someone later swaps the container for a different ViewGroup, they would have to touch code that never cared what the container was.

The second problem is naming. setupControls wires the RadioGroup listener as (radioGroup, i) and forwards i into onModeChanged, which switches on it against R.id.rb_adjust_brightness and the other button ids. That int is the checked button id, so checkedId is the honest name, both in the lambda and in onModeChanged's signature and switch. The seek bar callbacks onSeekChanged and onSeekStopped take (float f, float f2). The first is the raw slider value: it goes to the value text and into toAdjustedValue. I'll call it value. The second is unused here. I intend to call it step, but I should confirm against TwoLineSeekBar's listener declaration what it actually carries before settling on that name.

I'll keep every cast that is really needed. setZOrderOnTop and setAdjustment need MagicImageView, setText needs TextView, setOnCheckedChangeListener and check need RadioGroup, and reset needs TwoLineSeekBar. Removing the casts across the board, or changing findViewCached to a generic return type, might look tidier, but it would widen the change into the base class and the other activities. Dropping only the redundant casts keeps the edit local and leaves the intent clear: a cast now signals that a subclass method is really being used.

Once the FrameLayout and QMUITopBarLayout casts are gone, their imports may become unused in this file. QMUITopBarLayout could still be referenced elsewhere in the class, so I need to check each import before deleting it. The same pattern appears in FrameActivity, PsSaveActivity and MaskActivity: FrameLayout, ImageView, QMUIAlphaTextView and QMUIAlphaImageButton casts used only for View methods. Those should be cleaned up the same way, along with their now-dead imports and small redundant locals like the context/str pair before scanFile.

Behaviour must stay identical, because renames and dropped downcasts don't change dispatch. The main safeguard is that the project still compiles. Beyond that, a test or manual check should confirm a few things. Selecting each radio mode should still set the matching filter type and range, with hue still 0..360. Dragging the seek bar should still update the value text. Releasing it should still apply the mapped adjustment. Closing the ad should still post the save.